The hotel case-venue fragment still works with its layout only through a layout ID. It needs a typed view binding for hs_case_venue_fragment, as the dress case-venue fragment gets, so its views are reached in a type-safe way and both fragments stay consistent.

Right now HsWeddingHotelCaseVenueFragment extends the Hilt-generated Hilt_HsWeddingHotelCaseVenueFragment and passes only R.layout.hs_case_venue_fragment to it. The fragment base class is probably becoming generic over a ViewBinding type in this same effort, since the dress fragment gets the same treatment with HsCaseVenueFragmentBinding. Once it does, this fragment must supply a type argument or it won't compile. Because Hilt generates the Hilt_ class from the base, the argument goes on the generated superclass name. I keep the layout ID as the constructor argument because both fragments still pass it.

The generated binding lives in com.sydefen.wedding.databinding, while R comes from com.sydefen.hongsiapp, so I import HsCaseVenueFragmentBinding on its own. The body can keep using the views as it does now. Migrating it to the binding can wait. I still need to check that the base class, the build's viewBinding setting, and any other subclasses match. A quick check is that the fragment inflates and the venue grid loads.